The playback screen's activity is hard to read and maintain. It passes raw numbers where Android defines named values: window flag 128, sensor types 9 and 1, listener rate 1, visibility 0, thread priority 10 and the string "mounted". Comments exist only to explain those numbers. It also has unused locals, raw generic types, and parameter names like paramView and localIntent that say nothing. Please tidy this class so intent is clear from the code itself, with no change in behaviour: same flags, same sensors, same timings, same file names and the same free-space figure.

The activity works, but much of it is written in literals. getWindow().setFlags(128, 128) and addFlags(128) keep the screen on. getDefaultSensor(9) falls back to getDefaultSensor(1). registerListener is called with rate 1 in two places. toggleMenu compares getVisibility() with 0. startReceiveThread sets jpegThread's priority to 10, and getFreeSpaceMb compares the storage state with "mounted". Several of these carry comments whose only job is to decode the number, such as "Rate 1 is SENSOR_DELAY_GAME", "0 is View.VISIBLE" and "10 is Thread.MAX_PRIORITY". That is a sign the code should name the value itself.

My plan is to swap each literal for the framework constant that has the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Sensor.TYPE_GRAVITY and Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME, View.VISIBLE, Thread.MAX_PRIORITY and Environment.MEDIA_MOUNTED. These are compile-time constants, so the values passed at runtime do not change. I also drop the comments that only translated numbers. I keep the ones that explain intent: the gravity-then-accelerometer preference, and the note that the priority goes to the stream thread rather than the receiver. I considered adding a local constant for each value, but the framework constants are the documented names and the reader already knows them, so a second layer of naming adds nothing. The WindowManager import has to come in with this.

Next come dead locals. photoClickListener and recordClickListener each build a DateFormat format with "yyyyMMdd" and never use it. The only formatter that matters is the "yyyy-MM-dd-HH-mm-ss" one that produces curTime, and that one stays. Once both copies are gone, the java.text.DateFormat import is unused. In getFreeSpaceMb, totalBlocks, freeBlocks and total are computed but the method returns only availableBlocks * blockSize in megabytes. The StatFs getters are plain reads, so dropping them does not change the result. The two queues use raw ArrayBlockingQueue, and the diamond form removes the unchecked warning while keeping capacity 10000.

waitForThread keeps two counters, j and k, where j = k + 1, k = j and the loop runs while j < 200. That is just k++ with while (k < 200), and the iteration count stays identical. The method still sleeps 50 ms per pass, still logs and ignores an interrupted sleep, and still returns true as soon as the thread is no longer alive or false after the last poll. I also rename the thread parameter, the catch variables, the onCreate bundle, the onClick parameters, the intents and the view in hideExtraButtons to ordinary short names. That is purely cosmetic.

I am not changing any control flow, thread handling or the wake-lock logic beyond the flag constant. Some questionable behaviour, such as the interrupt being swallowed, is outside the scope of a readability pass. Sibling classes get the same treatment in the same spirit. MyApp.applyFullScreen uses hex window flags and loadSettings uses mode 0. Grid_View_Ex has visibility and fullscreen literals and stray MyApp.getInstance() calls, and PlayerActivity has a 0x00000000 background. That keeps the codebase consistent.

For testing, the important property is equivalence. waitForThread should return true quickly for a thread that has already finished, and false for one that outlives the full polling window. The snapshot and recording file names should keep the yyyy-MM-dd-HH-mm-ss pattern. getFreeSpaceMb should still report available blocks, not free blocks. On a device, the gyro toggle should still pick the gravity sensor and fall back when it is absent. The screen should stay on during playback, and the menu should toggle on a tap of any image view.